The TopOn reward and interstitial ad adapters each carry their own copy of the paid-revenue handling: they notify the host's revenue listener and then build the revenue report. Both adapters should share one implementation, so the two ad types cannot drift apart.

In ToponRewardImpl, onAdRevenuePaid fetches the AdRevenueListener from ToponInitAdsImpl.instance(). If it is non-null, it calls onAdRevenue with the ATAdInfo, and then it calls ToponInitAdsImpl.getAdRevenueJson. ToponInterImpl repeats those same five lines word for word. Any change to how a paid impression is reported, such as ordering or a new step, would have to be made twice. Missing one copy would quietly make rewarded and interstitial revenue behave differently.

I'll add one static helper on ToponInitAdsImpl, which already owns the listener and the JSON builder, and have both adapters call it. A shared base class is not a fit, because ToponRewardImpl extends AdsInstance and ToponInterImpl only implements IInAd. The helper has to keep the existing order: listener first, then getAdRevenueJson, and it must still skip the listener when it is null. The adapter-specific work stays where it is in each adapter: assembleBean, mListener.onAdUserLtv (the reward adapter also passes mGroup), and the log line. A test should check that one paid impression reaches the host listener exactly once and that a null listener doesn't throw.